In the wallet history loop, each entry from the history array sits in a variable called `history_array`, which reads as if it were a list. The timestamp also gets a pointless `toString()`. The code should read clearly, with no change in behaviour.

Inside the loop over `history`, each element comes from `history.getJSONObject(i)` and is stored in a local named `history_array`. That is misleading, since it is a single JSONObject entry and not an array. The timestamp is fetched with `getString("timestamp")` and then has `.toString()` called on it. `getString` already returns a String, so that call does nothing. I'll rename the local to `history_item` and drop the extra `toString()`.

This is purely cosmetic. The `remark`, `total` and `timestamp` reads stay the same, and so do the try block and the split on a space that keeps the date part. The variable is declared inside the loop body, so the rename only touches these few uses and nothing else in the file. There's no edge case to cover beyond checking that the history list still shows the same remark, total and date text as before.